The delete-confirmation callback in the site fragment takes parameters named arg1 and arg2, so a reader cannot tell which is the row position and which is the button the user pressed. The names should say what they carry, with no change in behaviour, so the delete logic is easy to follow.

SiteFragment.onDialog(int id, int arg1, int arg2) handles both delete dialogs, which are built with id 16. Its comment explains that arg2 == 1 means the user confirmed. A negative arg1 means dialogDelete, which deletes every checked row through DeleteItemAsyncTask2. Otherwise arg1 is the row position from dialogDeleteItem, and that position is passed to DeleteItemAsyncTask. The logic is right, but the generic names hide this, and the reader has to depend on the comment. I am renaming arg1 to arg and arg2 to which, which suggests the pressed button. I am updating the comment to match.

Only the parameter names change. The conditions stay id == 16, which == 1 and arg < 0, and the branch order stays the same. The BaseDialogListener interface and other implementers may still use the old names. Java does not require the names to match, but for consistency they are worth a look. A test should confirm that a negative arg deletes all checked rows, a non-negative arg deletes that row, and any other which value does nothing.